After a successful password reset, the forgot-password screen opens a fresh login screen on top of the one the user came from, so they end up with duplicate login screens. It should simply close and return them to the login screen. Separately, once the verification-code countdown ends, the re-enabled "get code" button still looks greyed out instead of in the app colour.

Right now, when the reset response has type 1, ForgetPswActivity builds an Intent for LoginActivity with a "telephone" extra, calls startActivityForResult with RESULT_OK as the request code, and then calls finish(). Since this screen is probably reached from the login screen, that pushes a second LoginActivity onto the back stack. Passing a result constant as a request code is also odd. I'll drop the intent and keep only finish(). The user lands back on the existing login screen, which loses the prefilled phone number. That seems acceptable, though it's worth checking whether LoginActivity relies on that extra anywhere. Once the Intent import is unused, it goes too.

In the countdown, when recLen runs out, the button is enabled and its text reset, but its colour is set to R.color.grey. That looks disabled, so I'll use R.color.txt_app_color instead. Relatedly, RegisterStepThree calls setResult when the city picker returns, as if registration had finished, and that call should go. In the tests, after the password reset the activity should finish and start no next activity. After picking a city, and before a successful registration, the registration step should have no result intent.